In the location picker used when adding work orders, changing from one location to another does not warn the user, even though existing work orders tied to the previously selected location are about to be discarded. The confirmation only appears when the tapped location itself has work items. Also, cancelling the prompt always leaves the tapped row unchecked, even when that row was already the selected location. Switching locations should warn whenever work for the current or tapped location exists, and cancelling should put the row back exactly as it was.

Right now, when arrayAddWorks is non-empty, the click handler loops over the work items. It sets check only if an item's getStrLocationId() equals the tapped row's data.getId(). So if the user has work under location A and taps location B, no item matches B. No prompt appears and the change goes through, and that probably leads to the A work being cleared without warning. The dialog text says the work-order list will be deleted, so the warning should cover any work tied to the location currently in use.

My plan is to find the currently selected location first. I walk arrayLocations and take the id of the entry whose getSelect() is true. The match condition then also fires when a work item's location id equals that selected id. If nothing is selected, selectedId stays null. String.equals(null) returns false, so the check falls back to the old behaviour without any extra guard. If several entries were somehow flagged, the last one wins, which is acceptable.

The cancel listener currently forces holder.select and the checkbox to false. That is wrong when the user taps the already-selected row and then cancels, because the row would show as unchecked while the item still says it is selected. Cancel does not change item flags, so I restore holder.select from data.getSelect() and mirror it into setChecked and setSelected. The confirm path stays as it is. A test should cover three cases: with work on A, selecting A and tapping B raises the prompt; cancelling on a tapped row keeps its prior checked state; with an empty work list the row still toggles directly.